The two animated counters on the game screen's HUD follow the player's lives and ammo, but they should show the bullet count and health. They should keep easing toward the real value one unit per frame, so the HUD shows the numbers that matter during play.

Right now the HUD update in the screen's draw path compares `game.lives` with `displayedValue` and `game.ammo` with `displayedDepth`. On each frame it moves each displayed number one step toward its source and sets `mapDirty` so the panel is redrawn. The stepping logic is fine; it just reads the wrong sources. I point the first counter at `game.bullets` and the second at `game.health`, and leave the step-by-one animation and the dirty flag alone. I could also rename `displayedValue` and `displayedDepth`, whose names are unclear, but I keep this change narrow.

The game object has to provide `bullets` and `health` as fields kept up to date during play, which is probably being handled in the other files. I still need to check where the two displayed counters are first set, probably at level start or reset. If they still start from lives or ammo, the HUD will slowly crawl from a wrong number on the first frames. The code that draws these numbers and picks their icons also needs a look, so the labels match the new meaning. A large health drop will now take many frames to show, one unit at a time, with `mapDirty` set on every one of them. That is acceptable, but worth knowing.

A test should pin these down. After `bullets` or `health` changes, each frame moves the matching displayed value by exactly one toward the target. It stops at equality. `mapDirty` is set only while a counter still differs from its source.